The GraphQL operation classes write their variables and build their data adapter through opaque references such as x1.c_2.a.A and x1.c_2.c. That makes it hard to tell which scalar type each variable is encoded as. The code should use the standard Apollo adapter API instead, so serialization is readable and easy to check against the schema.

In UnregisterFCMTokenMutation, serializeVariables writes deviceId and token through x1.c_2.a.A(writer, customScalarAdapters, value). adapter() wraps UnregisterPushTokenAdapter in x1.c_2.c(..., false). The names x1, c_2 and A are unclear. The file already imports StringAdapter and the obj extension from apollo3.api, though neither is used yet. Both variables are Strings, so I'll switch to StringAdapter.toJson for each one and UnregisterPushTokenAdapter.obj(false) for the data adapter. With that done, the x1.A import has no remaining use and should go. I'm keeping writer.u0 from B1 as it is, because it still writes the field names and replacing it is outside this task.

The same pattern shows up in the sibling operations. The .a calls map to StringAdapter, the .b calls to IntAdapter, and the list case to StringAdapter.list(), so those files get the same treatment. A test should serialize variables for this mutation and assert that the JSON holds deviceId and token as strings under those exact keys. It should also round-trip a response through adapter() to confirm that obj(false) still parses the data object.